Loading FxTenorPeriodEnum fails at class initialisation: its static type lookup asks the schema type system for a handle that no longer matches the regenerated type system. Every related factory and parse call then breaks. The interface needs to resolve its schema type correctly again.

Right now FxTenorPeriodEnum's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("fxtenorperiodenum0eeetype"). The type system has been regenerated with new handle suffixes. The system name is unchanged, but this handle is probably no longer present, so `type` resolves wrongly when the class initialises. The same mismatch shows up across many sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others each need their own new suffix.

I will update only the handle string to the one the regenerated system uses, "fxtenorperiodenumff7dtype", and leave the system name and the cast untouched. I am not reworking how the lookup happens, because every generated interface shares this one pattern. The other affected interfaces need the same kind of update to their handles. A test should load FxTenorPeriodEnum, check that `type` is non-null, and confirm that parsing a valid tenor value returns its singleton enum.